The generated response adapters for the wallet transactions history query declare their `toJson` writer parameter with an unclear type, `htg`, instead of Apollo's `com.apollographql.apollo.api.json.JsonWriter`. This probably no longer matches the Apollo adapter contract, so these overrides do not line up with what the library expects, and the module builds poorly or not at all. Every serializer in this adapter, from the top-level Data down to Viewer, Profile, GroupTransaction and the account types, should accept Apollo's standard JSON writer. Serialized output, field names and field order must not change.

Each nested object in `TransactionsHistoryQuery_ResponseAdapter` overrides `toJson(writer, customScalarAdapters, value)`: Data, GroupTransaction, TransactionsPaymentAccount, PoaRelation, Profile, TransactionsTradingAccount, Transaction and Viewer. All of them type the writer as `htg`, imported from `unnamed`. What `htg` is, and why it is used, is unclear. The bodies only call `writer.name(...)` and then pass the writer to other adapters, such as `vp.f`, `vp.c(...)`, `NullableAdapter` and `ListAdapter`. Those are Apollo-style adapter calls, and in Apollo their `toJson` takes a `JsonWriter`.

The root problem is a type mismatch at the override boundary. If the adapter these objects implement is Apollo's `Adapter<T>`, then its `toJson` takes `com.apollographql.apollo.api.json.JsonWriter`. An override whose parameter is `htg` probably fails with "overrides nothing", or it only compiles through some aliasing I would rather not depend on. `NullableAdapter(...).toJson(writer, ...)` also expects a `JsonWriter`, so passing an `htg` there is suspect as well. The cleanest fix is to use the library type directly: import `JsonWriter` and use it in every `toJson` signature in the file, and drop the `htg` import, since nothing else in the file needs it.

The code suggests two other routes. I could add a typealias or a wrapper so that `htg` stands for `JsonWriter`, or I could fully qualify the type at each site, as the Sumsub adapters do. A typealias keeps an opaque name in a signature that readers should recognise at a glance, and a wrapper would add an indirection for no gain. Full qualification works, but it is noisy in a file that already imports `CustomScalarAdapters`, `ListAdapter` and `NullableAdapter` from the same library. A plain import matches how the bank-wire list and profile decline-reason adapters are being changed, so the generated-adapter code stays consistent. I leave the other `unnamed` imports (`isg`, `ks5`, `rp`, `vp`) alone. They are used elsewhere in the file, and replacing them is a separate question that still needs a look.

Behaviour has to stay exactly as it is. The bodies keep writing fields in the order given by `RESPONSE_NAMES`, as the comment on GroupTransaction requires. The "viewer" key is still always written, and `NullableAdapter` emits a JSON null when `value.viewer` is null. Profile's `groupTransactions` is still written through `NullableAdapter(ListAdapter(NullableAdapter(vp.c(GroupTransaction))))`, so a null list, an empty list and a list with null elements all keep their current encodings. I am only changing parameter types, not what gets written.

This is not an isolated file. The same `htg` writer appears in the Sumsub auth-info and submit-check adapters, the bank payment accounts list adapter, and the profile transaction decline-reason adapter. All of them need the same treatment, or the build stays broken somewhere else. Other response adapters in the project may still use `htg` and are worth searching for. Any hand-written adapter that calls these `toJson` functions with an `htg` instance would also need updating.

A test should round-trip a `TransactionsHistoryQuery.Data` through these adapters with Apollo's buffered JSON writer and reader. It should check that every field name and its order match `RESPONSE_NAMES` for GroupTransaction and the others. It should also check that a null viewer serialises as an explicit `"viewer": null`, and that a null `groupTransactions` list, and null entries inside the list, come out as JSON nulls and read back the same way.